The admin instructor detail screen, like many other activities, imports its HTTP types under short, unreadable names: k.e0 for the raw response body, and o.t and o.d_2 for the response and call types. The ApiCallback overrides are typed against these names, so anyone reading or changing the contract loading, approval or removal callbacks can't tell what the parameters are. I want this screen and the other affected screens to use the real OkHttp and Retrofit type names, with no change in behavior, so the network code is readable again and matches the library documentation.

Right now this activity imports k.e0, o.d_2 and o.t and uses them throughout its ApiCallback subclasses. From how they are used, e0 is the raw body type returned by contract_out, t is the per-response wrapper, and d_2 is the call handle passed as the third onSuccess argument. The contract list loader, the new-contract approval loop and the two removal paths (removeSelectedContract and removeAllContracts) are all written against these opaque names.

The fix is to map them back to okhttp3.ResponseBody, retrofit2.Response and retrofit2.Call. I'd only make the swap if those are the types ApiCallback and MyApp.mApiService actually declare, because the overrides have to keep matching. If ApiCallback's onSuccess still declared the short-named types, a mismatch here would stop the annotated methods from overriding at all. So the callback base class and the service interface need a look, and they probably have to move to the same names in the same sweep. The other screens I'm touching, such as AdminBabyActivity, InviteNurseryActivity, ActivityManageActivity and ASProgramFavoriteSettingActivity, get the identical import and signature swap. That keeps every ApiCallback subclass consistent. Leaving some files on the old names would fail to compile once the base types change.

I'm choosing the real library names over keeping the short ones, or adding a type alias or wrapper, because Java has no aliases. A wrapper would also add indirection for no benefit. The method bodies stay exactly as they are. The onFailure overrides keep taking ApiError, the ContractList paging still resets only when previous is null, and the approval loop still removes index 0 each time. The removals still rely on ContractModel equality, and removeAllContracts still closes the screen with RESULT_OK after the last contract is gone. Only types change, not logic.

One edge case is generics: e0 appears as a type argument in ApiCallback<e0> and ApiError<e0>, not just as a parameter. Every occurrence has to move together, or the anonymous classes won't line up with the declared generic type of contract_out. I also need to catch any local variables typed with the old names, like the Call variable in AdminBabyActivity, and not just the method signatures.

No behavior changes, so a successful compile of the whole module is the main check. A reasonable test drives each callback through a successful response and a failing one and confirms the existing handling. In particular, the contract removal should still drop the selected contract from approvedContracts, and the paged list load should still reset on the first page and append on later pages.